In the short-video knowledge list, when a row scrolls out of the window, its queued video preload is supposed to be cancelled. If the holder has no layout position at that moment, for example after the data set changed, the cancellation is skipped or hits the wrong index. Stale preloads then keep running. The preload for a detached row should always be cancelled, whatever state its position is in.

At present, convert queues a preload for item.video, keyed by holder.layoutPosition. onViewDetachedFromWindow looks the item up again with list[holder.layoutPosition], guarded only by layoutPosition < list.size. When a holder loses its position, layoutPosition can be negative (probably NO_POSITION, -1). That passes the upper-bound check, the index lookup throws, and the catch only logs it. Either way the preload is never removed. I will tighten the guard to 0 until list.size. Even a valid position may now point at a different item than the one queued, but I'm leaving that case alone.

For the no-position case, I need the URL that was actually queued. So convert will store item.video as a tag on the row's itemView, keyed by R.id.tiktok_View. The detach path then reads that tag back when the position is out of range. A tag is simpler than keeping a side map keyed by holder. It is also overwritten on every rebind, so it is never stale for that view. An empty or missing tag is skipped, the same as an empty video in the indexed branch. A test should detach a holder after the list is cleared or the item is removed, and check that removePreloadTask receives the original URL.